Callbacks and suspend helpers across the code base hand back `ud.n_2.a` as their "nothing to return" value. The name is unclear, and the value does not read as Kotlin's unit result. I want every such return, including `animateListScroll` and its sibling drag helper in `HoroscopeScreensKt`, to give the standard `kotlin.Unit.INSTANCE`. Java and Kotlin callers should then see and compare against the usual unit value.

Right now `animateListScroll` and the helper after it pass the four drag callbacks into `x_2.s` and look at the result. If it is not `xd.a_2.COROUTINE_SUSPENDED`, they replace it with `ud.n_2.a`. They return the suspension marker when that is what came back, and `ud.n_2.a` otherwise. The many small callback classes (`NoOpChannel`, `SelectHandler`, `ToggleAction`, the `fe.j_2` lambdas and others) end their `invoke` or `e` the same way. So `ud.n_2.a` is the de facto unit result, but its name hides that. Any code that expects `kotlin.Unit` would get a different object.

I'll swap each of these returns for `kotlin.Unit.INSTANCE` directly. Adding a local alias would keep the indirection alive. The COROUTINE_SUSPENDED checks stay exactly as they are, so the suspension path is untouched. The doc comment on `animateListScroll` names the old value and must be updated too. Every other file that still returns `ud.n_2.a` needs the same edit. After that I'll check whether anything still compares against it. A test should pin down that the non-suspended path returns `kotlin.Unit.INSTANCE` and the suspended path returns the marker.